The equity3 UI classes, such as the trial-count info tab, use helpers that no longer line up. Panel-wrapping is imported from several different PanelFactory packages, and the old Maybe factory names are still in use. The code should compile against the shared UI helper and the current Maybe API, so these views build consistently again.

Today TrialCountInfo imports PanelFactory from eldenex.poker.gui and wraps its trial label with PanelFactory.wrap. Its sibling classes pull a PanelFactory from eldenex.common.swing or eldenex.common.gui instead. getStats returns Maybe.none(), while other code around it has moved to Maybe.empty() and Maybe.of(...). I want one helper for wrapping, so I route the label through UiHelper.centerInPanel. UiHelper is already the shared UI utility that other dialogs use for things like VERSION. I am not adding yet another local factory.

The behaviour should stay the same. The label still starts by showing describeTrials(0), and TrialCountView.populate still sets the real count. The same rename has to happen in TrialCountQuery, RowListPanel, TaskRunner, HandStats, AppFrame and the text fields. I should probably also check that centerInPanel really centres the way wrap did. A test should confirm that getStats returns an empty Maybe, and that getModel produces a panel containing a label that reads the zero-trial text.